The grindstone house exposes a liquid experience tank to pipes, but it neither spends nor stores liquid experience. Pipes can connect to it as if it held XP, which is misleading and may route fluid nowhere useful. It should offer no fluid handler at all.

Right now registerCapabilities in the mod entry point registers Capabilities.FluidHandler.BLOCK for GRINDSTONE_HOUSE and returns be.getLiquidExperienceHandler(), just as it does for the enchant and experience houses. The grindstone house has no real use for liquid experience, so this tank is a false front. Pipe mods see it and connect, and players expect it to do something. The cleanest fix is to drop that registration and leave the grindstone house reachable only through its Container, like the other houses not listed. Returning null or an empty handler from the lambda would still register a capability and keep the confusion. I'll update the javadoc on registerCapabilities to explain why the grindstone house is absent. It still needs a look whether getLiquidExperienceHandler on the block entity is used anywhere else or can go later.

In MagicHousesTest I'll add a test that places a GRINDSTONE_HOUSE at a fresh position. It asserts that level.getCapability for FluidHandler.BLOCK on Direction.UP returns null. That pins the absence down so a later copy-paste registration gets caught.